The aspect-ratio tab on the app's crop screen no longer compiles. Its click handler still refers to the crop activity's image view by an old field name that the activity does not declare. Tapping a ratio item should again set the crop frame's target aspect ratio and refit the picture inside the crop bounds.

When a ratio item is tapped, AspectRatioClickListener reads the ratio from the item's first child, an AspectRatioTextView, passing in whether the item is selected. It applies that ratio to the activity's image view and then calls setImageToWrapCropBounds. If the tapped item was not already selected, it marks that item and clears the others. The listener reaches into the activity through the field cropActivity.gestureCropImageView. The activity now declares that GestureCropImageView as gestureImageView, package-private, so the reference no longer resolves. I could rename the field back in the activity, but other code there already uses gestureImageView. Pointing the listener at the new name is the smaller fix, and it keeps both classes consistent.

Only the field name changes. The order stays the same: set the target ratio, then wrap the image to the crop bounds, then handle selection. Other helpers that hold a reference to the activity, such as ImageLoadListener, probably need the same check. A test should confirm that tapping an unselected ratio item makes the view take that item's ratio, fills the crop bounds, and leaves exactly one item selected.